When a driver opens something from a job's chat screen, the next screen gets only the job id, PSA trip id and double-mount flag. It never gets the container numbers or the PSA number, so it cannot show which containers the job covers. The chat, opened from either job details screen, should pass the job's PSA number and its first and second container numbers along.

Today ChatFragment builds its arguments from job id, trip id, double-mount and auto-open only. Its launch intent carries job_id, psa_trip_id and is_double_mount, so nothing about containers can reach the next screen. The fragment cannot look containers up by itself. The callers already hold them, so I'll add a container-number list parameter to newInstance and newInstanceWithJob and store it as a string array list. The launch intent then gets psaNumber from the trip id, plus ContainerNumber1 and ContainerNumber2, taken with getOrNull so jobs with one container or none still work.

In JobDetailsActivity, both places that build the fragment, the plain open and the chatPending one, need the list. containers may be null and containerNumber is nullable, so I use orEmpty and mapNotNull. JobDetailsActivityOET passes containerNo from its own containers. The receiving screen probably needs checking to see that it reads these extra keys. A test should check that the intent extras hold the right container numbers for jobs with zero, one and two containers.